The entry list can crash while it is being refreshed. This happens when an entry, or some of its foods, is deleted while the foods are still loading. The list should keep working and show only the foods that actually loaded. Foods that disappeared should be left out instead of bringing the screen down.

When building the food summary text for an entry, the code walks food indices. In the branch that doesn't use entry.getFood(i), it reads foodsByEntryId.get(entry.getEntryId()).get(i). That relies on onEntriesLoaded having filled the map for this entry. If the entry or some of its foods were deleted between the entry count being known and the loader returning, the map has no list for that id, which gives a NullPointerException. Or the list is shorter than the loop expects, which throws IndexOutOfBounds.

I'll fetch the list once per index and stop the loop when it is null or when i reaches its size. Only the foods actually loaded are listed. Skipping with continue would gain nothing, because every later index is also past the end. I still need to check how the trailing punctuation ("Eggs, Toast.") behaves when the loop ends early. It probably depends on the loop bound rather than the real count, so the last item may not get its period. A test should load an entry whose foods map is missing or shorter than expected. It should check that there is no crash and that only the loaded foods appear.